The generated view-binding classes name the third parameter of `inflate` just `z`. Callers and IDE hints show nothing about what the flag means, and the comments refer to "z". The parameter should have a descriptive name across all these binding classes, so the attach behaviour reads clearly at call sites and in the comments.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean z)` inflates its layout against `viewGroup` with attachToRoot false. That way the layout root, not the parent, reaches `bind`, while the parent can still supply layout params. When the boolean is true, it then calls `viewGroup.addView` on the result. So the flag means "attach to parent after inflating", but the name `z` hides that. The comments that explain the null requirement also say "with z true", which means nothing to a reader. I'll rename it `attachToParent` and update those comments to match. Behaviour stays identical.

I'm choosing `attachToParent` rather than reusing "attachToRoot". The comments already use attachToRoot for the LayoutInflater argument, which stays false. One name for both would blur two distinct flags. Java callers pass the flag by position, so the rename should not touch them, but I still need to check every other binding class and change it the same way. A compile of the module is enough to pin this down. An optional test could confirm that passing true adds the view to the parent and passing false leaves the parent empty.